The full-screen ad controller no longer matches the shared ad utility: its image-ad check and cover-URL helper are now under new names, so the controller does not build. It has to work against the current API so full-screen ads still show their cover image and mask correctly.

The controller decides how to present the cover when the ad is not hidden. For an image ad it sets `coverImage` to FIT_CENTER and makes both the cover and `maskView` visible. When loading the cover, one branch takes the first `sourceUrl` from the material image list. The other asks `UgcSdkUnifyAdUtils.getCoverUrl(video1)` and hands the result to `ImageLoader.displayWithCallback`. The utility now exposes `isStaticImageAd` and `getCoverImageUrl`, and the old names are probably gone. Nearby code is being moved to new names too, such as `sourceReady` and `AutoScrollHintPopup`, though the popup call also takes a different anchor view and callback.

The simplest fix is to point both call sites at the new names and leave the controller's logic alone. A local wrapper that keeps the old names would only add indirection. I still need to check that `isStaticImageAd` means what `isSingleImageAd` did. If it now matches more kinds of static ads, those ads would take the FIT_CENTER path too. I also need to check any other callers of the old names. A test should confirm that an image ad shows the cover at FIT_CENTER with the mask visible, and that a video ad loads its cover URL through the renamed helper.